Several static fields in GameCanvas are named for things they do not hold, which makes the drawing and input code hard to follow. The scratch array that GlyphFont fills with the overlay clip is called heroVel. The menu frame rectangle is called heroPos. Last tick's key state is called gameMode, and the in-round screen id is called exitCode. Each should carry a name that says what it actually stores, with no change in behaviour.

In GlyphFont, while GameCanvas.drawingOverlay is set, the glyph drawing code copies the graphics clip x, y, width and height into GameCanvas.heroVel. It then derives screenEndX and screenEndY from that array and clamps the glyph frame against them. The array holds a clip rectangle, and the comment beside it says it is reused as scratch space. The name heroVel suggests hero movement, which is misleading. The other fields have the same problem. heroPos holds the menu frame rectangle that GameMenu sets to 30, 77, 68, 61 and that Sprite case 82 draws borders around. gameMode holds the previous tick's keys, since it is compared against curKeys for edge detection in isFlagSet and hold counting in colCount. exitCode holds the stack value for the play screen.

I am renaming rather than adding new fields, because these fields are used consistently. heroVel becomes clipRect, heroPos becomes menuRect, gameMode becomes prevKeys and exitCode becomes playScreen. Every reference has to move with its field: the clip code here, the Sprite border drawing, GameMenu's input reset and menu setup, and GameCanvas's tick loop. The comment here also has to mention the new name. Before finishing, I still need to check that no other reference to the old names remains. Arithmetic, array sizes and initial values stay exactly as they are. A test should confirm that glyph clipping in overlays, menu borders, press detection and round start behave the same as before.